SwitchFunction2's class-keyed branches (cases 3 and 4) treat their first argument as an unclear local type. Other code that builds serializers, resolvers and registries now passes Kotlin class references. These branches should take a real KClass so the types agree across the codebase.

In cases 3 and 4, SwitchFunction2 casts obj to am2, null-checks it with getClass(), and passes it along. In case 3 it goes to os7.E together with typeSerializers. Nearby code is moving from am2 and ClassRef to kotlin.reflect.KClass: Resolver2.resolve, CallbackHolder.service, the keys in TypeSerializerRegistry, and the sealed serializer arrays. If this file keeps casting to am2, its types no longer match the values those places produce and consume. Switching only the casts and local types, plus importing KClass, keeps the fix small. The control flow, the null checks and the downstream calls stay the same.

I am not adding a wrapper or adapter between the two types. The other files use KClass directly, so one shared type is simpler. I still need to check that os7.E and whatever case 4 calls accept KClass, and that no am2 callers remain. A test should call cases 3 and 4 with a KClass and a list and confirm they return the same serializer as before.